The MR job tests each define their own private helper for reaching the lesson list on a tab of the MR course screen. LiveClassTest and MrCourseTest both carry an identical copy that looks up the MrCourseFragment for a tab and reads its list view. As more MR tests are written, such as lesson-detail tests, these copies will multiply and drift apart. The MR tests should share one way of getting a tab's lesson list, and each test class should be left with only its own assertions.

Today LiveClassTest has a private static `list(MrCourseActivity, int)` that calls `fragment(mr, MrCourseFragment.class, tab)` and finds `R.id.list_message` in that fragment's view. MrCourseTest has the same method, word for word. Both classes already extend MrTestBase, which owns `openMrCourses()`, `fragment(...)`, `row`, `text` and `next`. The duplicated lookup belongs with those helpers and should not be copied into every subclass.

I'll move it into MrTestBase as a protected static `mrList(mr, tab)`, with a short note that tab 0 is upcoming and tab 1 is history. The MrCourseFragment import then moves to the base class too. I'm using a more specific name than `list` because the base now serves several MR screens, and a bare `list` in the shared class would say nothing about which screen it reads. Another option is to keep a per-class helper that delegates to the base. That adds nothing, so the callers will use `mrList` directly. In this file that means the live-class row tap on tab 0 and the two replay taps on tab 1, plus dropping the now-unused MrCourseFragment import. MrCourseTest gets the same treatment.

Behaviour shouldn't change. It's the same fragment lookup and the same view id, so the existing assertions still pin it down. These include the live video screen showing "At the Zoo", and the toast "暂无可以播放的录播视频" when row 1 of the history tab has no recording. The fragment lookup relies on pages being added in order. The replay test already calls `settle()` after clicking `display_tab_1`, so the order of calls stays as it is.